When a test target class has several overloads of the same method name, InvocationCore invokes whichever overload the method scan reaches first. That is often the wrong one, and the call fails or behaves unexpectedly. It should choose the overload whose parameters fit the supplied arguments.

Right now InvocationCore walks the declared methods, takes the first whose name equals methodName, and breaks. With overloads, the order of getMethods/getDeclaredMethods is unspecified, so the chosen method is arbitrary and invoke can throw IllegalArgumentException for wrong arity or types. I want to keep scanning by name but prefer a method whose parameter count matches args (treating null args as zero) and whose parameter types each accept the corresponding argument. The first name match is kept as a fallback, so single-method cases and "no exact fit" cases behave as before.

For the type check I put each argument into a one-element array of the parameter type with Array.set. That handles primitive widening and unboxing, and it accepts null for reference types, which is simpler than writing my own isAssignableFrom plus a primitive table. A test should cover two overloads with different arities, an int versus String overload, and a null argument.